The model classes use getter names that echo raw payload field names (for DeliveryEstimate: getDeliveryEstimationTitle, getDeliveryTimeMinEpoch and so on). They read inconsistently next to the app's other getters. DeliveryEstimate's getters should be renamed to short, role-based names that match that convention, with no change in behaviour.

Right now DeliveryEstimate exposes five getters named after its fields: getDeliveryEstimationTitle, getDeliveryTimeColor, getDeliveryTimeMaxEpoch, getDeliveryTimeMinEpoch and getDeliveryTimeText. Other models are being moved to names that describe what the value is for, for example Order's getTotal and getCharges. DeliveryEstimate should follow, so I rename them to getLabel, getColor, getEndTime, getStartTime and getMessage. Max epoch becomes the end time and min epoch the start time. The bodies still return the same fields, and the field names stay as they are.

I leave the fields alone because they probably carry serialization annotations, and renaming them could break parsing of the JSON payload. Renaming only the getters keeps the wire format unchanged. Callers of the old getters elsewhere, probably in the order details screens, need a look so they compile against the new names. A test should build an estimate and check that each new getter returns its field unchanged. Start and end must not be swapped, and the values should survive Parcelable round-tripping.